The service-product list adapter does not line up with the RecyclerView API the rest of the app expects. It extends a base class with an unclear name and overrides short single-letter methods (i, g, b, l) instead of the standard adapter callbacks. It inflates rows through an unrelated helper that lives in a date-picker package, and it loads row images through an opaque image-loading call. The adapter should build against the standard androidx RecyclerView adapter and view-holder contract and load row images with a mainstream image library. Rows should render and recycle exactly as they do today.

Right now ServiceProductAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. Creation, binding, item count and recycling are overrides named i, g, b and l. Row inflation goes through com.google.android.material.datepicker.v_2.a. The image goes through dd.t_2.d().f(...).e(holder.image, null). None of these names say what they are. Most likely they do not match the real androidx RecyclerView.Adapter and ViewHolder signatures, so the @Override annotations cannot line up once the class is compiled against the normal library. That mismatch is the core problem. The behaviour itself is fine.

I will move the class onto RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled. ServiceProductViewHolder will extend RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so rows will inflate single_service_product with LayoutInflater.from(parent.getContext()) and attachToRoot false. Images will load with Picasso.get().load(...).into(holder.image, null).

I considered typing the adapter as Adapter<ServiceProductViewHolder> so the casts would go away. The sibling adapters that get the same treatment (VerifiedUserAdapter, MultipleImageAdapter, RecentPostAdapter) stay raw and cast inside the callbacks. I will keep that pattern for consistency and leave the generic cleanup for later.

The bind call currently reads getImage() from ImageTextItem, and Picasso's load accepts a string, a Uri, a File or a resource id. I will switch it to getImageUrl(), which probably means that accessor has to exist on ImageTextItem; I still need to check that. If the value can be null or empty, Picasso behaves differently from the old loader, and that also needs a look.

The rest of the adapter stays as it is: checkedPosition, the visibility logic described in the bind comment, and onViewRecycled clearing the switch listener. Any R.ViewIds references in the holder may also need to become R.id, as they do in the neighbouring adapters, so I will check.

A test should pin down a few things. getItemCount must equal items.size(). onCreateViewHolder must return a ServiceProductViewHolder built from the expected layout. Binding must request the item's image into holder.image. Recycling a holder must leave yesNoSwitch with no checked-change listener.